In FBFeaturedTabActivity, the tab-styling loop looks up each tab's title TextView twice, once to set the text size and again later to set the typeface and colour. Each tab's title should be fetched once and reused for all of its styling, so the loop is easier to read and to change.

Inside the loop over getTabWidget().getChildCount(), I call findViewById(android.R.id.title) on each child and store the result in tv, which is used only for setTextSize(10). Later in the same iteration, after the layout params and height are set, I call findViewById(android.R.id.title) on the same child again and store it in title for setTypeface, setTextColor and setSingleLine. Both lookups return the same view, so the second one only adds work and confusion.

I'll name the first lookup title, drop the second declaration, and keep every later call on that same variable. I'm not caching getTabWidget().getChildAt(i) in this pass; it is still called several times for the layout params, and that can be a separate cleanup. Behaviour should not change: every tab still gets text size 10, bold, white and multi-line titles. A check that each tab's title keeps those properties after onCreate would confirm it.